The list view models, such as CompensationListViewModel and its siblings, mark nullability with annotations from an `annotations` package named `NonNull2` and `Nullable2`. Tooling does not treat these as the standard AndroidX nullability annotations, so lint and Kotlin callers get no real null-safety hints. The view models should use the standard AndroidX nullability annotations, with every nullable or non-null marking kept exactly where it is now.

CompensationListViewModel imports `annotations.Nullable2` and `annotations.NonNull2`. It uses them on the `items` field, the constructor's `Context`, the arguments of `addCompensations` and `setCompensations`, and the return of `getItems`. Why these custom names exist is unclear. What matters is that Android lint and Kotlin interop probably ignore them, because they only recognise well-known annotation types such as `androidx.annotation`. Swapping each usage one for one to `androidx.annotation.Nullable` and `NonNull` gives real nullability information, and the meaning of every marking stays the same. I keep `items` non-null, since it is initialised to an empty `ArrayList`, and I keep the list arguments nullable, since both methods already guard with `compensations != null`.

I am not touching any logic. The null checks and the append and replace behaviour stay as they are. The same swap is needed across the sibling view models, including CoinPickViewModel, VideoListViewModel2, DistributionListViewModel, DataInfoListViewModel and ElectricListViewModel, so the codebase ends up consistent. I still need to check that the module depends on `androidx.annotation`. Once nothing imports the old `annotations` package any more, it could probably be removed. Nothing here changes runtime behaviour, so the main check is that the project compiles. A lint run or Kotlin caller check should then confirm the nullability is picked up.